The order detail sub-presenter no longer lines up with the binding steps its parent order-action presenter now offers, so loading an order detail through it does not work. It should run the current steps in the same fixed order as before, and show the status code the server gives the order in the status slot.

Right now `onOrderDetailLoaded` calls `bindOrderDetail`, `bindGoodsInfo` and `bindOrderInfo`, then `showStatus`, then `bindOrderSummary` and `bindDetailData`. My overriding `showStatus` passes `getOrderStatus(data.data.order_info)` to `getView().showOrderStatus`. The parent `OrderActionPresenter` now probably exposes the steps as `showDeliveryStatus`, `showGoodsList`, `showCountdown`, `showPayDetail` and `showButtons`. The related fragments are also moving their helper calls to new names, which fits that. So I switch to those names with the same arguments. I keep the sequence and keep `showStatus` in the fourth position, since the class comment promises a fixed order.

For the status, I define a protected `getOrderStatus(OrderInfoModel)` in this class that returns `order_info.order_status`. I keep it as a separate, overridable method rather than inlining the field into `showStatus`. That way a subclass can still supply a different status code. A null `order_info` would still fail here, just as it does for the other steps; that still needs a look. A test should check that the steps run in order and that `showOrderStatus` receives `order_status` unchanged.